The app registers broadcast receivers at run time for the badge count, new and cancelled jobs, advance and share-ride bookings, and profile updates, and any other installed app can send these. Only broadcasts from this app itself should reach them, so outsiders cannot trigger them.

Each dynamic registration today passes only an IntentFilter to registerReceiver. This happens in DriverMenuListFragment, PassengerMenuListFragment, CurrentJobsFragment and DriverMenuActivity. Nothing limits who may send, so another app can fire BADGE_COUNT_BROADCAST, CANCEL_JOB_BROADCAST or the booking actions and the receivers act on them. I define one permission name next to the broadcast action strings in AppConstants, a signature permission held only by this app. I then pass it as the broadcastPermission argument, with a null scheduler, at every registration. The app's own sendBroadcast calls can stay as they are, because the app holds the permission. Moving to a local-only bus would mean touching every sender as well.

The permission also has to be declared in the manifest at signature level and requested there. The exact string needs checking against that entry. Every registerReceiver call still needs a look so none is missed. The receivers declared in the manifest are not exported and can be left alone. A test should walk all the registered receivers that are inner classes and check that each one carries exactly this permission.